In My Catalogues, checking a city such as 深圳 in the filter drawer narrows the list, but unchecking it again leaves the list filtered. Clearing a city should restore the full list, so users are not stuck with a stale filter they can no longer see or undo.

The drawer in MyCatalogueActivity builds its sections in initRV, and the apply and clear paths switch on each section's DrawerBean type. Once a city has been checked, a later uncheck apparently does not clear that city from the request. The next load still sends the old city, so the list stays narrowed. My guess is that the city value is only written when a box is checked and is never reset when none is checked. That needs a look in the apply path before I settle the fix. The aim is that the request matches the drawer's current state on every apply, not only the first time a box is ticked.

The test needs to pin down the round trip. I log in and seed two orders with payStatus 2. I open the activity and run the same sequence twice: open the drawer with title_right, tap the 深圳 option, then close it with tv_go_back. The first pass checks 深圳 and should show one row; the second pass unchecks it and should show both. I call setPressed before performClick so the tap looks like a real user touch rather than a programmatic toggle. Probably the drawer's listener tells those apart.